After a screen size change (for example a rotation or a window resize), banner pages that already exist keep their old dimensions. Only newly created pages use the new size, so the banner looks wrong until pages get recreated. All pages, existing ones included, should resize right away.

Today handleScreenChange stores the new mWidth and mHeight, and its own comment says only pages created after the call use them. The cause is that the adapter does not override getItemPosition, so PagerAdapter's default keeps every existing page when the data set changes. isViewFromObject just compares the view with the object, so the pager reuses the stale views as they are. I will override getItemPosition to return POSITION_NONE. Each page is then reported as gone on a data set change, and the pager destroys and re-instantiates it, picking up the new size. Another option is to walk the live views and resize each one by hand, but that means tracking the instantiated views. Recreating them is simpler.

This only helps if handleScreenChange ends with notifyDataSetChanged. I need to check that, since the rest of the method still needs a look. Returning POSITION_NONE rebuilds pages on every data set change, not just screen changes. The cost is small for a banner. I will update the method's comment to match. A test should change the size after pages exist, then assert that the current page and its neighbours all have the new width and height.